The watch-together room tests in this test class repeat the same navigation sequence (tap Profile, scroll to "Watch together", tap it) in four places, once spread over three lines and three times crammed onto one line with semicolons. If the path to the rooms list changes, for example a renamed label or a moved entry, every copy has to be found and edited. The tests should reach the rooms list one consistent way, so that each test reads as what it is checking rather than as menu steps.

At present each test in W2gRoomsJobTest that needs the rooms list drives the app by hand. It taps "Profile", scrolls to "Watch together", then taps "Watch together". The first test writes these as three separate statements. The room-ending test, Hana's sync test and Ivy's late-join test each repeat them on a single semicolon-joined line. The steps are the same in all four places; only the layout differs, which makes the copies easy to let drift apart.

I'll pull the three steps into a private helper beside the existing hostedRoom helper and give it a short doc comment saying it goes from Profile to Watch together and lands on the rooms list. A shared navigation helper in AppJob would also work, but this sequence is only used here. It depends on this feature's screen labels, so keeping it local to the class fits how hostedRoom and showControls already sit next to the tests that use them. The helper stays a plain sequence of app calls with no waits of its own. That keeps timing the same: each caller still follows it with whatever await or tap it did before, such as awaiting "Harbor night Harbor Lights · Bob" or tapping "Mine".

No other files need to change for this, since the helper is private and the app calls it wraps are unchanged. The one thing to check is that every call site really used the exact same order of tap, scroll and tap. If so, behaviour is identical and the existing tests pin it down: each still has to reach the rooms list and see the room it expects. No new assertions are needed; the tests passing as before is the check.